Several screens set layouts, images and colours by raw integer IDs instead of named resources. WrongFragment, the wrong-answer list, is one of them. Generated resource IDs are not stable across builds, so any change to the resource set can quietly point these calls at the wrong layout, picture or colour, or crash with a missing-resource error. The numbers also say nothing to a reader about what is shown. Every such call should refer to its resource by name, so the empty, locked, offline and load-failed states keep showing the intended images and colours after future builds.

In WrongFragment, getFragmentLayoutId returns the literal 2131492945. The empty and error states pass literals too: 2131624056 through 2131624059 go to setBackground or setBackgroundResource on imgNet, and setContactHint passes 2131099965 as the highlight colour for textTwo. These values only match whatever the current R file happens to assign. When resources are added, removed or renamed, aapt can renumber them and these calls break silently. Nearby calls already use names, such as R.mipmap.net in other fragments, so the literal style is the odd one out.

The fix is to swap each literal for its R constant. I have to map each number to the right name and use the same mapping in every file. 2131624056 becomes img_load_failed, 2131624057 img_no_network, 2131624058 img_no_wrong, 2131624059 img_no_collect, 2131624054 img_topic_locked and 2131099965 theme_highlight. The layout 2131492945 becomes activity_do_coll in both WrongFragment and DoCollActivity. It looks odd for a fragment to reuse an activity layout, but both return the same ID today, so keeping that preserves current behaviour and fits the shared imgNet, expand and netLin views. I will not split the layouts as part of this. I am not moving to setImageResource or replacing the deprecated getDrawable either, because that could change how the images scale.

The same literals appear in TopicFragment, DoCollActivity and OrderFragment, and CourseFragment has literals of its own, so they need the same edit in the same pass. Otherwise the screens could drift apart. I will check with a search that no bare 213xxxxxxx values remain in the module. I also need to confirm that each named resource exists with the expected type: mipmap, color, layout or style. If a name is wrong, compilation fails, which is safer than what happens now.

A test should pin down that WrongFragment inflates without error. It should also check that imgNet shows img_no_wrong when there is no data, img_no_collect when the user is not a student, img_no_network when offline and img_load_failed on a failed load, and that the highlight colour on textTwo is theme_highlight. A Robolectric check of the drawable resource and colour in each state would catch a wrong mapping.